The visibility percentage and peek percentage reports are rounded to two decimals through an unclear helper, Ak.c_2.f. It is not obvious what rounding it applies. The rounding should use the standard Kotlin round-to-nearest-integer behavior so the reported values are predictable, readable and easy to check. Callbacks should still only fire when the rounded value changes.

The calculator clamps a percentage, multiplies it by 10^2, passes it through Ak.c_2.f, casts to float and divides by 10^2. That gives two-decimal values like 33.33, and these are compared against the last stored value before the visibility or peeking callback fires. The same pattern appears for clampedPct and for clampedPeek after Ek.j_2.c clamps it to 0–100. The helper's name says nothing about how it rounds, so readers cannot tell whether it rounds half up, truncates or something else. I'll call kotlin.math.MathKt.roundToInt directly in both places so the intent is explicit. Because the input is already clamped, the scaled value stays in a small range and fits in an int.

I am keeping the structure of scale, round, cast and divide, and I am leaving the clamping helper as it is. Other call sites of Ak.c_2.f probably exist elsewhere and still need a look. A test should pin down that 33.333 reports as 33.33, and that values just under and just over a .005 boundary round to the nearest hundredth. It should also check that the first report still fires while the stored value is null, and that the peek callback ignores moves of 0.01 or less.